Rotating the device while an account is being created breaks the loading indicator. The fragment is retained across configuration changes, and it keeps its progress dialog, which still belongs to the old, destroyed activity. Afterwards the spinner is either missing or tied to a dead window, and later calls to show or dismiss it misbehave. After a rotation, the loading indicator should appear on the new screen when a request is still in flight. It should not appear when the request has already finished. The same problem affects the sign-in, business and chat screens.

CreateAccountFragment calls setRetainInstance(true) in onCreate, and its comment says this keeps bitmap, lastRequest and progressDialog alive across configuration changes. That is fine for the bitmap and the request. It is not fine for the ProgressDialog, because registerUser builds it from getActivity(), so it holds the activity that existed at that moment. After a rotation the fragment keeps that stale dialog. The response and error listeners then dismiss it, and doRetry shows it again, all against a window that no longer exists.

I don't want to keep the dialog object itself. I will rebuild it whenever the view is recreated. In onDestroyView I dismiss any existing dialog so it doesn't leak with the old window. In onCreateView, if a dialog was ever created (progressDialog is non-null), I make a new one from the current activity. I only need to know whether it should be visible, so I add a syncing flag. It is set to true in registerUser and doRetry, and set to false at the start of both listeners, before they dismiss the dialog. onCreateView shows the new dialog only when syncing is true. The listeners read CreateAccountFragment.this.progressDialog at call time, so they reach the rebuilt instance. doRetry likewise shows whichever dialog is current. When no request has ever run, progressDialog stays null, and both hooks skip it.

The same pattern goes into SignInFragment, BusinessFragment and ChatFragment, each with its own flag and lifecycle hooks. I also update the retain comments in SignInFragment and BusinessFragment so they no longer list the dialog. For tests, I want to check three things. First, rotate during a pending request: the new activity shows the dialog, and the eventual response dismisses it without a crash. Second, rotate after the response: no dialog appears. Third, retry after a rotation: the retry shows the current dialog.